The WFREFile class is hard to read because many local variables and parameters have names that do not describe what they hold. A File parameter is called activeDex, a connections folder is called strconnections, a connection file object is called many, a jar entry is called file1, and an iterator over connection names is called free. There are also temporaries that are assigned and returned at once. I want these names to say what the values are and the needless temporaries folded away, with no change in behaviour, so future maintenance and review are easier.

In WFREFile the logic is fine, but the local names mislead anyone reading it. In processConnections, the directory that holds the connection files is a File named strconnections, as if it were a string. Each WFREFile built from a file in that directory is called many, which says nothing. The static helpers addProcessed and isProcessed take a File named activeDex, a name that has no link to what they do: they record or compare a file's signature in processedFiles, keyed by its absolute path. In extractJar the loop variable for a JarEntry is file1, which is easy to confuse with the method's own file parameter. In the clone-style copy near the end, the iterator over connectionsName is called free.

The plan is plain renames that describe the role of each value: connectionsFolder and connectionFile in processConnections, file for the parameter of addProcessed and isProcessed, entry for the jar entry, and names for the iterator. For entry I also drop the cast to JarEntry. enumEntries is already declared as Enumeration<JarEntry>, so nextElement() returns a JarEntry and the cast adds nothing. In the method that builds the encrypted bytes and in getLocalFile, a local is assigned and then returned on the next line. I return the expression directly, since the temporary adds no clarity and the value and call order stay the same.

I keep the scope to renames and inlining instead of broader cleanups the code invites. Iterator is still raw in the copy loop and still needs the (String) cast, and making it generic would be reasonable. The odd indentation of connectionsName.add and the Collections.sort call inside the loop in processConnections could also be tidied. I leave these alone so the change stays a pure readability pass that is easy to check by eye. The same kind of pass is going through other classes too, such as renaming iterators and temporaries in FormRuleDependence and dropping casts made redundant by generic return types in WFRSystem. Keeping each file's edits mechanical keeps the whole set consistent.

The edge cases are about shadowing. In addProcessed and isProcessed the new parameter name file must not hide a field these static methods use. Since they are static, they cannot reach an instance field named file anyway, so the rename is safe. In extractJar the method already has a parameter named file, which is one reason not to reuse that name and to pick entry instead. In processConnections I need to confirm that connectionsFolder and connectionFile do not clash with fields or other locals, and they do not in the lines involved. The path-prefix check against basePath and the skip of entries matching the a.a("") prefix stay exactly as they are.

Nothing else needs to change for this file. All the renamed symbols are locals or parameters of private methods, so no caller sees a different signature. The public methods getLocalFile and saveAs, and the method returning Functions.fileDescrypt, keep their signatures and return values.

For tests, the point is that behaviour is unchanged. processConnections should still fill connections and connectionsName from the matching files, with the names sorted. extractJar should still extract the same entries and skip the same ones, including those whose canonical path falls outside the target directory. isProcessed should return the same result before and after addProcessed for a given file. Existing tests covering these paths should pass without edits.